In light mode, the At a Glance styles picker's status and navigation bars keep the theme's primary blue and black, which clashes with the white page. The bars should match the page as light bars with dark icons, so the screen looks consistent and its icons stay readable.

The activity probably inherits its bar colours from the app theme, which gives the status bar the primary blue and the navigation bar black. The page underneath is white, so the bars look detached from it. The fix probably belongs in the picker's light-mode styling rather than in activity code, so that dark mode is left alone. It needs to set both bar colours to white and ask for dark status-bar icons. A white bar with light icons would be unreadable, so the colour and the icon flag have to change together.

A test should pin down all three effects on a fully set-up activity in Robolectric's default light configuration. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be set on the decor view, and both getStatusBarColor and getNavigationBarColor must return Color.WHITE. Checking only one bar would let a half-applied style slip through.